The search results screen has three small problems. A search error can stay on screen after a later search succeeds, hiding the results. Dismissing the loading dialog does not cancel the screen's pending network requests, so they keep running after the user backs out of the wait. Sharing a search builds a link from the raw keyword, so keywords with spaces, Korean text or symbols give broken links. All three need fixing.

In the success path of the search callback, the code already calls mAdapter!!.setShowErrorView(false), but that only hides the adapter's error row. The activity layout also has a separate RelativeLayout with id error_view, and nothing in this path hides it. So once an error is shown, a later successful result probably renders behind it. I'll set that view to GONE right next to the adapter call, before isInitialSearch is cleared, so it is hidden on every success, first page or later. The dismiss listener is an anonymous OnDismissListener object, so `this` inside onDismiss refers to the listener, not the activity. cancelAll(this) therefore matches no requests. Requests are probably tagged with the activity, though I still need to check how they are tagged. Qualifying the call as this@SearchTotalActivity makes the cancel hit them. invisiblePriceInfo() keeps running after it as before.

For sharing, searchTotalShare appends the keyword straight into the query string. Encoding it with URLEncoder.encode(keyword, "UTF-8") is the simplest fix and matches how the server will decode the parameter. It turns spaces into '+', which a query string accepts. I still need to check whether getKeyword() can return null, because encode would throw on null. Tests should cover three things: a keyword with spaces and non-ASCII text gives a correctly encoded link, error_view is hidden after a success, and dismissing the dialog cancels requests tagged with the activity.